The copyright overlay reads its horizontal offset from the config's source type. That value describes where content comes from, not where the layer sits, so the overlay and the black side bars are misplaced. Position and side-bar width should come from the config value that actually holds the horizontal offset.

Right now CopyrightOverlay places the frame with AbsoluteLayout params whose x offset is config.getSourceType() and whose y offset is config.getViewMode(). The comment says so explicitly. In the branch where that x offset is nonzero, it sizes the two black fill images to that width. One sits at x 0 and the other at layerWidth plus the offset. Using the source type as a pixel offset is the bug. Whatever that getter returns, it is not the horizontal margin, so the overlay lands at the wrong x and the letterbox bars get the wrong width. The correct value is probably what getOrientation() returns. I still need to confirm that getOrientation() yields an integer offset at this call site and not a string like the book's display orientation.

The fix is a straight swap to getOrientation() wherever the x offset is used: the frame's layout params, the nonzero check, both bar widths, and the right bar's position. The comment needs the same update. getViewMode() stays as the y offset, and the earlier branch is left alone. A test should check the frame's x, and the width and placement of the side bars, for a nonzero offset and for zero.